The event-reporting builder API has been reworked across the project, and the home screen's analytics calls still use the old method names. They no longer match the builder, so this screen falls out of step with the rest of the app. The search-tab click, tab events, the loading start/end events and the pull-to-refresh event should use the current builder. Each event should still carry the same action, names, ids, types, flags, duration and error as before, so the reported data stays the same.

Every report in this fragment starts from `EventClientProvider.getClient().newEvent()`. Each one binds a view context with `setViewContext`, moves into elements with `page()`, `item()` and `module()`, and finishes with `send()`. The loading-end event also passes its failure through `setReason(error)`. Other screens are already moving to the new builder vocabulary. In that vocabulary the context binding is `attachTo`, the element accessors are `getPageElement`, `getRootElement` and `getModuleElement`, and the failure field is `setError`. This fragment has to follow the same pattern, or it drifts from everything else.

I'm doing a one-for-one rename and leaving the semantics alone. Each chain keeps its action, names, types, ids, the 262144L flag and the `loadCost` duration, in the same order. The module-based chains (loading start, loading end and pull refresh) now end in `buildEvent()`, matching the module chains in the other activities. The search-click and tab chains end on a root element and still finish with `send()`. `buildTabEvent` assigns that result to an `Event` and hands it on to SunbirdReporter for show events, so I still need to confirm that the root element's terminal call returns that type. I also need to check that `setError` takes the same `error` type that `setReason` took, and that `buildEvent()` actually dispatches the event rather than only building it. Otherwise the loading and pull events would quietly stop being reported.

A test should record the events sent for each path. It should check that action, page/module/item names, id, type, flag, duration and error are unchanged. It should also check that `buildTabEvent` still returns a non-null event.